The share popup, and the screens around it, talk to the Umeng share and analytics SDKs through short, unclear method and class names such as `a`, `c`, `e`, `d`, `v`, `f`, `o` and `af`. Nobody can tell from the code which call sets a title, which sets a target URL, or which handler is QQ versus QZone. That makes the sharing setup hard to review and easy to break. The wanted outcome is that every SDK call uses the SDK's real, descriptive API. Sharing behaviour should stay exactly as it is today.

The popup builds share content for four platforms plus a generic fallback. WeChat friends, QQ and QZone each get a title, the fixed text "聚特价：", a target URL taken from `sderLabel`, and the local image. WeChat Moments gets a title, an image and a URL, but no text. Each object is handed to `shareService`. The generic content is set to `shareTitle + "," + sderLabel`, and a separate `UMImage` is built from `imageUrl`. Platform setup then registers a WeChat handler and a second WeChat handler flagged for Moments, both with the same app ID and secret. It registers two QQ-family handlers with the same `qqID` and `oAuthKey`, and finally sets an SSO handler on the service config. Every one of these calls goes through a single-letter name, so the code's meaning rests only on its comments.

The problem is readability and fit with the SDK's named public API, not behaviour. `a` alone means "set image" on a content object, "set media" or "set text" on the service, and "post share" elsewhere. A reader cannot check whether the title and URL are swapped on a given platform. The cast `(UMediaObject)` on the `UMImage` exists only to pick one overload of `a` over the `String` one. I want each call to name its intent: `setTitle`, `setShareContent`, `setTargetUrl`, `setShareImage`, `setShareMedia`, `setShareContent` on the service, `UMWXHandler` with `setToCircle` and `addToSocialSDK`, `UMQQSsoHandler`, `QZoneSsoHandler`, and `getConfig().setSsoHandler(new SinaSsoHandler())`.

I am doing a one-to-one rename and not restructuring. The mapping must stay consistent across all four content objects, where `e` is title, `b` is text, `c` is target URL and `a` is image. The call order differs among all four content objects, and the renamed calls keep each object's existing order. The order of `setShareMedia` calls on the service also stays the same, with the generic `UMImage` last, because I'd rather not guess how the service merges several media objects. The UMediaObject cast and its import go away, since `setShareMedia` takes the image directly. The comment about the v and f handlers becomes one about the QQ and QZone handlers.

There are a few edge cases. Moments still gets no share text, and I leave it that way. The placeholder app IDs and keys stay untouched, because that is configuration, not part of this rename. The Moments handler must still be a separate instance with the circle flag set before it is added. If that ordering flipped, Moments could register as a second plain WeChat entry.

The same names appear elsewhere and have to move together, or the project won't compile against the named API. The item click listener's `shareService.a(...)` becomes `postShare`. The activities' `onActivityResult` moves from `af`/`c().a(requestCode)` to `UMSsoHandler` via `getConfig().getSsoHandler`, with `authorizeCallBack`. The `com.umeng.a.g` analytics calls become `MobclickAgent` equivalents. DetailActivity's platform removal becomes `removePlatform(SHARE_MEDIA.TENCENT)`. The SlidingMenu calls in HomeTabActivity change too. Other files probably need the same sweep, and I still need to search for any remaining short-name SDK calls.

A test should pin down what each platform receives. With a fake or spied `UMSocialService`, the WeChat, QQ and QZone content should carry the expected title, "聚特价：", the target URL and the image. Moments should carry title, URL and image, and the generic text should be `shareTitle + "," + sderLabel`. A second check should confirm that the Moments handler has the circle flag set and that an activity result is routed to the SSO handler for that request code.